The asset figures at the top of the mine tab are fetched only the first time the page's setup runs. If that request fails, or the balance later changes through a recharge or withdrawal, the tab keeps showing stale or empty numbers until the app restarts. Other screens that rely on stored assets, such as the 我的资产 page, currently only get them after the user visits the recharge page. The mine tab should refresh assets each time it runs its setup, never stack duplicate requests, and keep the result for those other screens.

Right now `initEvery` requests the order list, VIP config, home page and 对公 data on every run, but it wraps the `allAmount` asset request in `if (firstLoad)`. It clears `firstLoad` before sending and never sets it again, so after the first attempt, whether it succeeded or failed, the assets are never requested again. The callback is an anonymous `InLoading` that casts the result to `TokenResultBean<AssetsBean>` and passes `content` to `topView.setZcData`, even when it is null. Nothing stores the assets, which is why the withdrawal test currently has to go through `RechargeActivity` first to get the balance saved.

I want to keep the flag, but change what it means. It should guard against a request that is still in flight, not against any request after the first. Dropping the check entirely is the obvious alternative, but `initEvery` can run again before the previous call returns, and that would stack requests and loading dialogs. So I still clear the flag before sending, and the callback sets it again when the request finishes. That has to happen on error as well as on success, or one failure brings back today's behaviour. Because the callback needs to reach back into the fragment, I'm moving it into a named `MinNewAssetsCallBack` that takes the fragment and context, following the other `MinNew*` listeners. That means `firstLoad` must be reachable from that class, and the callback should also store the assets it reads. A null result, or a fragment that has detached by the time the reply arrives, still needs handling inside the callback.

The test should pin that the mine tab alone shows the 5000 balance and that 我的资产 then shows ¥5000.00 without visiting recharge. Ideally a second `initEvery` should trigger another request once the first has finished.